In My Orders, each order tab loads its list only once. After a failed load, or after an order changes state elsewhere, the tab shows stale or empty data until the screen is reopened. Each tab should reload whenever it is shown again, including after a failure.

Right now loadIfReady in OrderListFragment starts a load only when viewCreated, userVisible and !requesting all hold. Nothing ever clears requesting, so once the first request starts, that fragment instance never loads again. MineOrderActivity sets the offscreen page limit to size - 1, so all five tab fragments stay alive. That means switching back to a tab never brings fresh data. A failed first load leaves the tab empty for good, and an order paid in the meantime still shows under unpaid.

The flag should mean "a request is in flight". I can't drop it, because it still prevents overlapping loads. OrderListFragmentCallback clears it in both the failure and success callbacks, next to hideLoading. To allow that, I drop the private modifier on requesting, probably keeping it package-visible. I also update the comment in loadIfReady and the one in MineOrderActivity, which both claim nothing reloads. A test should stop the server, open the screen, let the load fail, then restart the server, switch tabs and check that the list reloads with current data.